The TV recording flow has no test covering the "are you still there?" check that fires while a recording runs and the app is in the background. We need coverage proving that, once the page is backgrounded, the scheduled alert posts a notification titled "Are you still there?" with an "I'm Still Watching" action. Tapping that action must keep the recorder running and schedule the next alert. The second action must end the question and stop the recorder. Without this, a regression could silently stop recordings or leave the microphone on.

The existing tests in this class drive the TV recording feature by sending JSON messages to the page, such as the START message that asks for microphone permission. Nothing exercises the periodic still-watching alert. From what the test needs, the alert is probably scheduled through WorkManager as unique work named "notify_" plus the current question's worker id, and it is probably posted as notification id 3. I want one end-to-end test that walks through the whole flow from inside the app.

The test grants RECORD_AUDIO and POST_NOTIFICATIONS, sends START with a WAVE_ID, starts the recorder service and takes PerxceptVoiceQuestion's current question to get its workerId. A small alerts helper fetches the work infos for that unique name and turns any exception into an AssertionError, so it can be polled inside waitFor. I wait until there are two entries, which is what the first scheduling seems to produce. I then pause and stop the controller to put the app in the background, take the ENQUEUED entry and run it with runDueWork, expecting success. I check the notification's EXTRA_TITLE and the label of the first action.

Sending the first action's PendingIntent and idling the main looper should enqueue new work whose id differs from the first one, with the recorder still running. Sending the second action should clear the current question and stop the recorder. The edge cases worth pinning down are that continuing schedules new work rather than reusing the old id, and that stopping really clears the shared current question. runDueWork, waitFor, startRecorderService and controller are helpers I expect from the surrounding class or AppHost. That, along with the notification id and the two-entry count, still needs a quick look. No production code changes; only the imports for WorkInfo, WorkManager, ListenableWorker, NotificationManager, Manifest and the assertions.